Network answers from the app's API clients do not reliably reach the main thread. Retrofit only hands callbacks to the main thread by itself when it detects the Dalvik VM. On a plain JVM, such as the Robolectric tests that drive login, group sync and the switch screens, callbacks run on background HTTP threads. The code in those callbacks touches views, shows toasts and starts activities, so it misbehaves or races there. Every client, including the about-us and force-update ones, should deliver its responses on the main thread on any VM, as it already does on a device.

This object builds Retrofit instances from four builders. Two use a custom OkHttpClient with a logging interceptor and share the `retrofit` field. `aboutusretrofit` and `forceUpdateretrofit` use Retrofit's default client. None of the builders sets a callback executor, so delivery depends on Retrofit's platform detection. That detection picks the Android main-thread executor only when it sees the Dalvik VM. Anywhere else, `enqueue` callbacks run on OkHttp's dispatcher threads. The activities' callbacks do UI work: EmailVerificationActivity clears OTP fields, requests focus and shows a Toast in its response handler. That work then runs off the main thread.

One fix is to wrap every callback body in `runOnUiThread` or a posted Runnable at each call site. There are many call sites across activities and in Utility's sync helpers, and every future one would need the same care. Setting the executor once per builder fixes every caller. I will define a single private `Executor` in the object that posts each Runnable to a `Handler` on `Looper.getMainLooper()`, and pass it to all four builders through `callbackExecutor`. On a device this matches what Retrofit already does, so production behaviour should not change. Making a Handler per post is cheap. A held instance would also work, but the one-liner keeps it obvious.

The `retrofit` field is built lazily by whichever of the two accessors runs first. So both builders must set the executor, or the result would depend on call order. The about-us and force-update builders need it as well, even though they carry no custom client. Under Robolectric, work posted to the main looper probably runs only when the looper is idled. Tests will likely need to idle or poll until callbacks land rather than assume they finish synchronously.

Tests should cover a full path whose callback touches UI. One is logging in through EmailSetupActivity and EmailVerificationActivity until the next activity is started and the `islogin` preference is set. Another is Home's resume-time upload, which should mark a saved group as synced with its server id. A switch toggle on Home's list should reach the server. Each assertion should only hold if the callback ran on the main thread.